Code that uses the strategy list card binding expects fields and a setter under other names: btnMore, layoutAnswerInfo, layoutItemMore, layoutLiveInfo, layoutTopTips, and setItem. The binding exposes none of these today, so that code cannot compile. These names must resolve to the binding's existing views and data setter.

Today ItemStrategyListCardBinding stores its views under names like titleText, footerContainer, cornerIcon, topStockFrame and bottomStockFrame. The only data entry point is the abstract setStrategyData. Callers written against btnMore, layoutAnswerInfo, layoutItemMore, layoutLiveInfo, layoutTopTips and setItem find nothing with those names. Renaming the existing fields would break the generated subclass and any callers that use the current names. Instead I add final alias fields and assign them in the constructor from the fields it has already set, so both names point at the same view instance. setItem simply forwards to setStrategyData. The sibling bindings get the same alias fields, and some of them also add a method forwarding to their own setter.

The assignments have to come after the existing field stores. Otherwise the aliases would capture null. Each alias type has to match its source field: TextView for titleText, LinearLayout for footerContainer, ImageView for cornerIcon, and FrameLayout for the two frames. A test should check that each alias is the same object as its source view. It should also check that setItem produces the same binding state as calling setStrategyData directly.